The data-binding classes refer to `BindingBase` and to include types with mismatched names (`IncludeInfo`, `IncludedLayouts`, `Includes`). These do not line up with the androidx data-binding runtime. The generated bindings, starting with `BoxCollapsedPaddingTop`, need to resolve against that library so the binding layer compiles consistently.

`BoxCollapsedPaddingTop` declares `sIncludes` as `BindingBase.IncludeInfo`. Its public constructor calls `BindingBase.mapBindings` with the root, a slot count of 1, `sIncludes` and `sViewsWithIds`. Sibling classes use `BindingBase.IncludedLayouts`, `BindingBase.IncludeInfo` or `BindingBase.Includes` for the same field. The names disagree, and the code is probably not tied to the real runtime at all. The androidx library provides these through `ViewDataBinding`, namely `ViewDataBinding.IncludedLayouts` and the static `ViewDataBinding.mapBindings`.

The fix is to import `androidx.databinding.ViewDataBinding`, retype the includes field as `ViewDataBinding.IncludedLayouts`, and route `mapBindings` through `ViewDataBinding`. Every other argument stays the same: the slot count, the null includes and the null ids array. I prefer this to keeping a local `BindingBase` alias, because that would keep the naming drift alive. The same edit is needed in each binding implementation. After that I still need to check that `BindingBase` has no remaining users before dropping it. The test that matters is a clean compile, plus a check that the inflated bindings still get their expected slots.